On the "learn" screen, the article category cards can show the wrong author. A card recycled by the list keeps the author name and avatar of the article it showed before, even when its new article has no author. Readers then see someone credited for an article they did not write. A card whose article has no author should show no author block at all. A card whose article has one should still show the name and picture as it does now. This needs a regression test so recycling does not bring the stale author back.

In ArticleCategoryListingAdapter, the view holder's bind fills the author block (the avatar through imageLoaderGlide and authorName) only inside a let on item.embedded?.authors?.firstOrNull(). When there is no first author, nothing touches layoutAuthor. A freshly inflated row is fine, but a recycled row keeps whatever the previous bind wrote, so the old author's name and picture carry over. The picture, title, read time and taps are bound for every item, which is why only the author block goes stale.

I could clear authorName's text and the image in an else branch. But a blank author row with an empty avatar still takes up space and looks broken. The intent in the comment is that the block exists only when there is an author. So I'll drive the block's root visibility off the same condition, using isVisible on binding.layoutAuthor.root. I set it before the let on every bind, so it is reset both ways: hidden for an authorless item, shown again when a recycled hidden card gets an item that has an author. The condition has to match the let exactly. That covers a null embedded, a null authors list and an empty list. An author whose name is null still shows the block with an empty name, which is the current behaviour. I'll update the comment to say "bound and shown".

For the test in ArticlesTest, I'll open the "learn" route in DrawerActivity against the test backend. Then I'll find a RecyclerView whose adapter is ArticleCategoryListingAdapter and take the first child's holder. I bind it to a copy of the first listed article with a single author named "Dr Mehta" and assert the name appears in shownTexts. Then I rebind the same holder to the original article and assert the name is gone. Doing this by hand mimics recycling without depending on scroll behaviour. It likely assumes the backend's first article has no author, which probably deserves a look.